A file record's analysis is stored under the name "digest", but those bytes are a serialized JCE SoftAnalyseInfo, not a hash. The misleading name invites callers to pass a real digest. The naming should say what the bytes actually are, and behaviour should stay exactly as it is.

Today `getSoftAnalyseInfo(byte[] digest)` returns null for a null or empty array. Otherwise it reads the bytes into a fresh `SoftAnalyseInfo` through a `JceInputStream` and returns null if that read throws. So the parameter is never treated as a digest. It is the encoded analysis itself, and the old javadoc ("the analysis a file record's digest carries") hides that. I am renaming the parameter to `analyseData` to match the `SecurityInfo` field, which gets the same rename. I am also rewriting the doc comment to say the bytes are a JCE `SoftAnalyseInfo`. A renamed copy of the method would leave the misleading name callable, so I am renaming in place instead.

The null, empty and exception paths stay as they are. Every reader and writer of `SecurityInfo.digest` has to move to the new field. `SecurityPageLoader` is one of them, and other code that fills the field probably needs a look. A test should check that null, empty and unparseable input each return null, and that bytes written from a `SoftAnalyseInfo` come back with equal fields.